The merge-message providers no longer compile against the updated item-provider base and adapter API, which now expects the view type and layout to be Kotlin properties and the pop-up actions to be a non-null list. They need to build again without changing which layout or view type each row gets.

Right now MergeItemSendProvider overrides getItemViewType() and getLayoutId() as functions and returns a nullable list from genPopActions. The provider base it builds on, probably together with the adapter library, now declares itemViewType and layoutId as overridable properties and expects a non-null action list. So these overrides no longer match anything. I'll turn both into property overrides with custom getters that keep returning 15 and R.layout.sqj_item_msg_merge_send, and make genPopActions return a non-null list. It always builds a list anyway, so nothing can become null.

MergeItemReceiveProvider is the parent, and its overrides have to change the same way (returning 16 and its own layout), or it won't match the base either. The other providers need the same treatment, and both adapters' getItemType needs its parameter changed to List<MessageBean>. A test should check that send and receive merge rows still report 15 and 16, and that the withdraw action still shows up only when canWithDraw allows it.